The Unmovable Shield wall lands in the wrong place when the player isn't looking level. The more they look up or down, the closer the wall comes, and looking straight up stacks it onto the player. The wither-break particles also appear away from the blocks that actually turned to dirt. The wall should always stand upright one block ahead, with the effect shown at each new block.

Right now `dir` is the player's look direction with Y set to zero, and it is never normalised. Its horizontal length shrinks with the cosine of the pitch. So the start point, `player location + dir`, moves toward the player as they look up or down. At a straight-up or straight-down look it is almost zero, and `perpAngle` built from it is almost zero too. Every column then collapses onto the same spot. I could normalise the flattened vector, but that still breaks down when it is near zero. Building a `Location` at the origin with the player's yaw and pitch 0 and calling `getDirection()` gives a horizontal unit vector straight from the yaw. That holds at any pitch, so the wall sits one block ahead and is as wide as intended.

The particle bug comes from mutation. `Location.add` and `Vector.multiply` change their receivers. By the time the effect plays, `start` has already been shifted to the block's point, and the effect call shifts it again by j²·perp (since `perpAngle` already holds j·perp) and i. So the particle lands off the wall. Passing `start` as it stands fixes this. The other `UnmovableShield` class has the same two problems and needs the same fix. A test should place the wall with a steep pitch and check that the dirt is exactly one block ahead. It should also check that each effect location matches its block.